When an administrator gets a system notification that someone has applied for access to an app, tapping it just opens the app's launch screen. The administrator then has to hunt for the pending application. The tap should open the list of app access applications directly, where the new application shows up. Every other system notice should keep opening the app as it does today.

Today `newSystemMessageNotice` in `SystemMessageHelper` returns early on empty content. For everything else it builds a pending intent from `getLaunchIntentForPackage`, whatever the message type is. So an app access application lands on the normal launch screen. The message's `type` field tells the notices apart. The access application notice is type 12. I'll keep that as a named private constant rather than a bare number in the condition.

I'll branch on the type. For an application I'll use `AppApplyListActivity.getIntent(context)`, and other types fall back to the launch intent. This notice starts from a plain context and probably not from an activity, so the activity intent needs `FLAG_ACTIVITY_NEW_TASK`. The launch intent is nullable while the list intent isn't, and the existing `launch?.let` still covers both. The pending intent keeps the same request code and flags. A test should deliver an `APP_ACCESS_APPLY` notify message to the administrator and take the posted notification's content intent. It should assert that the intent targets `AppApplyListActivity` and that starting it lists the applied app. Whether the receive path really maps that operation to type 12 still needs a look.